Dogecoin fee estimation should match the other coins: each level's fee should show even when the wallet balance can't cover the amount plus the fee, and the balance check should happen only at send time. The fiat and per-level crypto views should both get the Dogecoin fee from one calculator method.

Today `DogeFeeMapper` passes `sizedFees` a lambda that calls `dogeCalculateFee.calculateTxFee`. That returns a `FeeResult`, Sufficient or Insufficient, wrapping the koinu fee, with the balance check folded in. The calculator's only transfer-fee method is now `calculate`, which returns the fee in DOGE as a `BigDecimal` and no longer judges the balance. `FiatFeeMapper` already uses that DOGE value. The other mappers now pass `sizedFees` a bare fee, by taking `.fee` or, for Litecoin, by converting the LTC value to litoshi, so `sizedFees` probably expects a plain integer fee now. I convert the DOGE value back to koinu with `movePointRight(8).toBigInteger()` rather than keep a second koinu-only method, so there is a single entry point.

Since `feeRate * TX_SIZE` is a whole number of koinu, the round trip loses nothing. A test should check that each level's fee equals rate × 226 koinu, including when the balance is short.